The answer-card grid setup calls RecyclerView and GridLayoutManager through unclear one-letter names: `a`, `b`, `h`, `s`, `v`. The same names appear in several other adapters, decorations and list controllers. This makes the layout code hard to read and out of step with the public support-library API. Every such call site should use the library's real public names, with span sizing, decoration offsets and view holders behaving exactly as they do now.

In the answer-card builder, a GridLayoutManager is created with `spanCount` and given an anonymous `GridLayoutManager.b` whose `a(pos)` returns `layoutManager.b()` for chapter headers and 1 for questions. The item decoration is an anonymous `RecyclerView.h` whose `getItemOffsets` takes a `RecyclerView.s`. From how they are used, `b()` is the span-count getter, the lookup is a SpanSizeLookup with `getSpanSize`, `h` is ItemDecoration and `s` is State. I switch these to `getSpanCount()`, `setSpanSizeLookup`, `SpanSizeLookup.getSpanSize`, `ItemDecoration` and `State`. I also update the comment that names `layoutManager.b()`. The logic stays as it is: headers fill the row, questions take one span, and the offset rules are untouched.

This can't stop at one file. The adapter's `onCreateViewHolder` and `onBindViewHolder` override the base types, so `RecyclerView.v` has to become `ViewHolder` in the answer-card adapter, the view-holder classes and every LoadListController or FeedListBinder generic. The same applies to `b()`/`a()` in the grid decorations and `a(int)` as `setSpanCount` in the report adapter. `LayoutParams.g()` and `spanSizeLookup.d(...)` still use the old names and need a separate look. A test should check that a header at any position spans the full count and a question spans one.